When a page in the game web tab fires a JS_ALERT link, the popup can show the wrong title and message, or none, and it calls back the wrong JavaScript function. Most likely it is reading the page's address instead of the tapped link. The alert should show exactly what that link carries and call back its js_callback.

handleJavaScriptAlert receives the tapped link as urlString. It still pulls title, message and js_callback out of currentUrl, the page the web view has loaded. That page is a normal http page and has none of those parameters, so the lookups probably come back null. At best they return unrelated values from the page's own query. The popup then shows nothing useful, and the callback never reaches the right JavaScript. The fix is to read all three from urlString, the parameter the method was given.

The string overload of NetworkUtilities.getQueryParameterValue matters here. It works on any scheme, such as yc://action/JS_ALERT?title=..., so I should not turn the link into a java.net.URL first. It takes the text after the first '?', cuts it at '#', and URL-decodes keys and values. It returns null when there is no '?' or the name is missing, and an empty string for a key with no '='. The popup code still needs a check on how it handles a null title or message. A test should send a JS_ALERT link with encoded title, message and js_callback through shouldOverrideUrlLoading, with the web view on a different page. It should check that the dialog text and the evaluated callback come from the link.